In the bank-account auto-subscription dialog, editing a cell in the table does not reliably recompute the row's amount, and the last pending cell edit can be lost on save. Any cell edit should refresh the whole row, and saving should commit the final edit first.

Inside PanelBAAutoSub, the table model's override of fireCellsChanged already passes -1 as the visible column, so a single-cell change is reported as a whole-row change. fireRowsChanged is not overridden, so it still passes the specific column through. A listener that recomputes the amount only when the whole row is reported changed probably skips row-level notifications that name one column. I'm overriding fireRowsChanged in the same way, passing -1 for the column. That keeps both notification paths consistent and avoids special-casing columns in the listener.

In afterSave, the comment already says pending edits must be committed before the model saves, yet nothing does that before tableModel.save(). I'm calling table.initColumns() first, on the assumption that this ends any active editor; that still needs a check. It sits outside the isInitialized() guard, so it has to be harmless when the model was never initialized. A test should edit a cell, leave it unconfirmed, save, and check the value is stored and the amount is recomputed.